In the self-shipment calibration order screen, each packaging cost label is filled through a throwaway local variable that holds the formatted cost for one line before being passed to setText. This repeats in three blocks and adds noise for no gain. The pickup-shipment screen has the same blocks. Both should be tidied to one consistent, shorter form. The displayed cost texts and the null checks on the views must behave exactly as they do now.

In onCreate of CalibrationOrderSelectSelfShipmentActivity, the code looks up three TextViews: withoutPackagingCostTextView, onePackagingCostTextView and twoPackagingsCostTextView. For each one it checks that the view is not null, formats a GarderixDefinition cost constant through getCostValueInString into a local String called formattedValue, and then passes that string to setText. The local is declared in each block and used only once. Nothing is wrong at runtime; the locals are simply redundant and make three near-identical blocks longer than they need to be.

I plan to inline the getCostValueInString call straight into setText in each block. I am keeping the per-view null checks and the findViewById lookups as they are, because some layouts may probably lack these views. I considered a small helper that takes a view and a cost and guards against null. That would shrink the code further, but it is a bigger step than this cleanup needs. The pickup-shipment activity has the same three packaging blocks plus two transport-box blocks, so I will apply the same inlining there to keep the two screens consistent.

Behaviour does not change. getCostValueInString is called once per visible view, with the same constant, in the same order, and only when the view exists. initViews still runs afterwards. A test could check that each cost TextView shows the formatted value of its matching constant, and that a missing view causes no crash.